The font store screen no longer builds against the current ToolView base class and the libraries it uses. It overrides lifecycle and animation hooks under names the base class does not seem to offer any more. It calls adapter, request and icon methods through short, unclear names. It imports FastAdapter from the wrong package. It also still refers to the old asset-path, icon-factory and event names. The screen should compile again and keep its current behaviour: it loads the font list, slides in and out, and closes when a font asset is selected.

FontStoreScreen extends ToolView<TextFontPanel>. At the moment it overrides onViewCreated, createEnterAnimator, createExitAnimator, onDetached and getLayoutResource. It imports FastAdapter from app.items, and it calls single-letter methods: adapter.d() and adapter.a(fonts) on the ItemAdapter, stringRequest.a(false) on the Volley request, and iicon.h(R.color.white) on the IconicsDrawable. It reads its URL from AssetPaths.getFontListUrl(), builds the toolbar icon with IconFactory.getIcon, and subscribes to CloseFontStoreEvent. The neighbouring screens, DownloadableFontsScreen and StickerTabsComponent, are being moved onto the same naming at the same time. So I take the base class to now expose onBeforeShow, createShowAnimator, createHideAnimator, onViewDetached and getLayoutRes, and I treat the helpers as renamed to getFontsApiUrl and createTextIcon. I still need to confirm each of those names against ToolView, AssetPaths and IconFactory before building.

The cause is simple. An override whose name no longer matches the base class either fails to compile under @Override or, worse, silently stops being called. The unclear short calls also hide intent. d() followed by a(fonts) is meant as clear-then-add. The a(false) on the StringRequest is meant to disable caching. The h(...) on the icon sets a colour resource. I am replacing each with the library's real name: clear(), add(fonts), setShouldCache(false) and colorRes(R.color.white). I am also pointing the FastAdapter import at com.mikepenz.fastadapter.

I am deliberately not changing behaviour. One option is to leave the old hook names in place and add the new ones as forwarding methods. That would keep two names for one lifecycle step, and it would not match how the sibling screens are being updated. A direct rename is cleaner. The animator bodies stay as they are: fade plus translationY by viewHeight. The body of onBeforeShow is unchanged apart from the super call, the icon calls and the final add call. It still calls super first, stores parent2, reads viewHeight from the content view, wires the toolbar, and adds fonts to the adapter. I am also updating the two comments that mention onViewCreated so they name onBeforeShow. That way they keep describing where the list is handed over and where the error image is set when there is no network.

The event type needs care. The subscriber moves from CloseFontStoreEvent to AssetSelectedEvent, and its body still calls sendPreviewEvent through parent2's FragmentRouter state, so the screen closes the same way the navigation button does. Whoever posts the selection event probably now posts AssetSelectedEvent. I should check that it does, and that nothing still posts the old class expecting this screen to react. Otherwise selecting a font would leave the store open.

There are a few edge cases. viewHeight can be 0 if the content has not been laid out when onBeforeShow runs, and then the animations only fade. The rename does not affect that. parent2 is only set in onBeforeShow, so an event that arrives before the first show would still hit a null reference, just as it can now. The response callback clears the adapter before re-adding the whole list, and that stays true with clear() and add().

A test should pin down four things. First, the renamed overrides are actually invoked by ToolView, meaning onBeforeShow runs and the show and hide animators are used. Second, after a successful response the adapter holds exactly the items in fonts. Third, the request is queued with caching disabled. Fourth, posting AssetSelectedEvent on the main thread triggers sendPreviewEvent.